Several coroutine launch sites declare their default-dispatcher local with the unclear type bf2 and value kp2.a. This makes it hard to tell what dispatcher is meant. The locals should plainly use the standard kotlinx.coroutines default dispatcher, so the code reads as what it is. How the tasks are launched must not change.

In ActionRunnable, two branches declare a local "defaultDispatcher" typed bf2 and set to kp2.a right before calling e20.x. One branch launches the subtitle SuspendTask and the other launches the LauncherTaskCoroutine for extraction. The local is never passed anywhere. The e20.x calls take qd2.p as their context, so the local only serves as a label for intent. The names bf2 and kp2 are unclear. The same pattern appears in HomePageViewModel, ComposeUiUtils, FileManagerAction, MainActivityEventHandler and other files. I will type the local as CoroutineDispatcher and set it from Dispatchers.getDefault(), adding the two kotlinx.coroutines imports.

I am not passing the local into e20.x or swapping out qd2.p. That would change which dispatcher actually runs each task, and this task is about readability only. I should still check whether any code elsewhere reads kp2.a for real before retiring it. I also want to confirm that Dispatchers.getDefault() has no side effects at these call sites that evaluating kp2.a avoided. A test should confirm that both launches still happen with qd2.p, with the same task arguments and kind values (17 and 2).